Decoded chart polygons are not reliably paired with their kind-3 records in the cache summary, because the key built from a chart header reads its id and y from the wrong header values. Keys from a header and from its record should agree, so each polygon finds its record.

The GlyphKey constructor that takes a ChartHeader currently fills id from params.id and y from params.positionY. The cache summary keys decoded polygons by new GlyphKey(h) and looks them up with new GlyphKey(r) built from a GlyphBuilder. Both sides must compare the same fields, so these two sources probably leave the keys unequal and records unmatched. The feature builder now forms a polygon's identifier from widthHint, mask and slotStride, which suggests mask is the header's id and slotStride fills the y position. I am changing the header side and leaving the record-side constructor alone. I still need to confirm which record fields that constructor reads for id and y.

I will update the constructor comment so it lists id from mask and y from slotStride along with the other renamed fields. Collision counts in the summary may shift once keys differ on mask. A test should build a header and its matching record, then assert that the two keys have equal equals and hashCode. It should also check that a header with a different mask or slotStride gives an unequal key.